After a plugin reload, players who are already online have no player manager, so custom enchantments such as Blaze stop working for them until they rejoin. Everyone online should work right after enable, whether they joined before or after the reload.

Today onEnable builds the enchantments, registers events and starts the TimeTracker timer. Player managers are only created through addPlayerManager, which probably runs from a join listener. On disable the managers are cleared, since hasPlayerManager(steve) is false afterwards. A reload therefore leaves every online player without a manager, because no join event fires for them again. Enchantment effects that look up the attacker's manager then do nothing.

The fix is to walk Bukkit.getWorlds() and each world's getPlayers() in enable, after RegisterEvents.load and before the TimeTracker timer starts, and call addPlayerManager for each UUID. I still need to check that addPlayerManager tolerates a UUID that is already present, in case a join event lands at the same time. A test should disable and then load the server again with Steve still online. It should give Steve a sword with BLAZE and check that hitting a Zombie reports it on fire for 100 ticks.